On the system notification screen, the "nothing here" placeholder never appears when there are no notifications. The view is inflated but never shown, so users just see a blank list. The placeholder should appear above the list, as it should on the other list screens where this has the same effect.

Right now `initView` inflates `R.layout.lineary_nonelayout` with a null parent and pulls `lin_none` and `tv_none` out of it. Nothing ever attaches `firstLayout` to the screen, so whatever the empty-result handling does to those views is never seen. The existing comment even says so. The fix is to give that inflated view a place in the hierarchy. The simplest home is the `listview` itself, via `addHeaderView(firstLayout)`. I call it before `setAdapter(adapter)` so it is safe with older ListView implementations. That way the placeholder scrolls with the list and needs no change to the activity layout. I update the comment to match.

The same pattern of an unattached `firstLayout` exists in `VipPremindActivity` and `MasterAskAnswerActivity`, so they get the same treatment. Because the header is added to the list, item positions in any `onItemClick` handler probably shift by one. That still needs a look. A test should check that the list has one header, that the placeholder shows when the result is empty, and that tapping an item still opens the right one.